The settings menu presenter in the navigation screen gets paused every time the activity pauses. This happens even when the user only briefly opens another screen. It should instead pause, resume or reload only in response to the specific results that sub-screens send back. That way the menu keeps working and shows current state after the user returns.

Right now onPause pauses the settingsMenu presenter unconditionally before calling super.onPause. Any transition away from NavigationActivity, including one into a settings sub-screen that later returns, leaves the menu's presenter paused. Nothing visible here resumes it. I want the presenter lifecycle driven by what the launched screens report back. So I stop pausing in onPause and handle it in onActivityResult, after super. On RESULT_OK with a non-null settingsMenu, request codes 1089 and 2105 pause the presenter, 5634 resumes it, and 9912 and 4532 reload the menu.

These numeric codes are probably defined and used by the screens that start these activities. I still need to check that each caller uses exactly these values and that settingsMenu offers resumePresenter and reloadMenu. Cancelled results and unknown codes do nothing. The existing "result" bundle handling that follows stays as it is. A test should confirm that onPause no longer touches the presenter and that each code triggers only its intended call.